In the test class PlayTest, one test's table of last-ball setup actions repeats the same long inline lambdas several times. Two setups recur: the last ball of the final over with nothing scored, and the last ball of the final over with the batting side one run short of the target. Each copy sets ballsInOver, oversBowled and runsScored by hand. If one copy is edited and another is not, scenarios meant to be the same quietly drift apart. I want each recurring setup defined once and reused, with no change in what the test checks.

The test builds a Runnable array, lastBall, next to the result and column arrays. Each entry puts BattingAnimator into a state just before a deciding delivery. Two setups appear twice, each written out in full. One sets ballsInOver to 5, oversBowled to maxOvers − 1 and runsScored to 0, at the third and sixth positions. The other is the same except runsScored is targetRuns − 1, at the fifth and seventh positions. The trailing comment says the last three entries are last balls that pass the bat unsignalled, followed by one that is bowled. So the repeats are deliberate: the same state is run through different outcomes, with result and column repeating along with the setup.

I'll define two named local Runnables, lastBallAtNothing and lastBallOneShort, above the array and place them at those four positions. I could have written a helper method that takes runs as an argument, or a factory for every "final over" entry. The entry at the fourth position uses targetRuns − 2 and appears only once, so a general helper would mostly add indirection. Two named lambdas make the shared states obvious without changing the array's shape or order.

Each lambda reads BattingAnimator.targetRuns and maxOvers when it runs, not when it is created, so reusing one instance gives the same values as the separate copies did. Both are plain assignments with no captured mutable state, so running the same instance twice is harmless. The array keeps seven entries, matching result and column. The test's assertions stay the same, so it should pass exactly as before.